The cached DAO fields in WeatherDatabase_Impl carry names that have nothing to do with the DAOs they hold. The RealTimeWeatherDao lives in forecastDao, the AirQualityDao in alarmDao, the CityDao in locationDao, and there is both a historyDao and a historyDao2. Anyone reading the lazy getters, or reaching for these public fields elsewhere, is easily misled into using the wrong DAO. Each field should be named after the getter and DAO it backs, so the class reads plainly and the pairing is obvious. Behaviour must stay exactly as it is.

WeatherDatabase_Impl holds nine public volatile fields. Each caches one DAO instance. Every getter, such as getRealTimeWeatherDao or getAirQualityDao, uses double-checked locking: it returns the field if it is non-null, otherwise it synchronizes on this, checks again, builds the implementation (RealTimeWeatherDaoImpl, AirQualityDataAccess, CityResponseDao and so on) and returns the field. The logic is sound. The field names are the problem. forecastDao holds real-time weather, unitDao holds the Moji life index, settingsDao holds the 48-hour forecast, reminderDao holds the 40-day forecast and favoriteDao holds early warnings. The names look like leftovers from some other schema. historyDao against historyDao2 adds to the confusion, because they are unrelated forecast DAOs.

The fix is a pure rename. I name each field after its getter with a leading underscore: _realTimeWeatherDao, _airQualityDao, _mojiLifeIndexDao, _forecast24HourWeatherDao, _forecast48HourWeatherDao, _forecast15DayWeatherDao, _forecast40DayWeatherDao, _cityResponseDao and _earlyWarningWeatherDao. I follow the getter names rather than the interface types. That means the field behind getForecast24HourWeatherDao becomes _forecast24HourWeatherDao even though its declared type is ForecastDao, and the field behind getCityResponseDao becomes _cityResponseDao even though its type is CityDao. The getter is what callers see, so mirroring it makes the field-to-method pairing mechanical. Naming by type would have given a bare forecastDao for the 24-hour one, which is ambiguous next to the other forecast DAOs.

I keep the fields public and volatile and leave the locking pattern alone. Making them private would be cleaner, but it could break any external code that touches them directly, and volatile is what makes the unsynchronized first read valid. A single consistent rename has no behavioural risk, while changing visibility would be a separate decision.

Within each getter, every occurrence must change together: the null check, the early return, the inner check, the assignment and the final return. If one is missed, the code either fails to compile, or, worse, the getter reads one field and writes another, so every call would create a new DAO. I'll go method by method and confirm that all five references in each getter name the same field, and that field declarations line up with getters one to one. Nine fields pair with nine getters.

Since the fields are public, I still need to search the project for any other reader of forecastDao, alarmDao, historyDao2 and the rest, such as a clearAllTables override further down this file, tests, or reflection-based code. Any hit has to switch to the new name, or better, to the getter. I also need to confirm that nothing relies on these exact field names by string.

A test should call each of the nine getters twice on one database instance and assert that both calls return the same object. That catches a getter wired to the wrong field. It should also assert each result is an instance of the expected implementation class, for example that getCityResponseDao yields a CityResponseDao and getAirQualityDao yields an AirQualityDataAccess. This pins down that the rename kept every pairing intact.